The Util helpers that read a file into a byte array and write a byte array to a file leave their stream open whenever an exception is thrown partway through. Repeated failures leak file handles and can keep files locked. Streams should be closed on every path, failures included.

The read method opens a FileInputStream, works out the file length, reads into a byte array, and throws an IOException naming the file when something goes wrong. It only calls is.close() just before the normal return, so any of those throws skips the close. saveBytesToFile has the same problem: if fos.write fails, fos.close() never runs. The fix is to wrap the body after each stream is opened in try/finally and close in the finally block. The method signatures, the exceptions thrown and the bytes returned stay the same. I use plain try/finally rather than try-with-resources because it keeps the existing structure and makes no assumption about the project's language level. I don't reindent the long read method, to keep the change small.

One edge case: if close() itself throws inside finally, it hides the original exception. That is still better than leaking the handle. The constructors stay outside the try, so a FileNotFoundException propagates as before and there is nothing to close. A test should force a read failure and then check the file can be deleted or reopened. It should also check that a normal round trip through saveBytesToFile and the read method returns identical bytes.